The settings store has been reworked: it now lives in its own package and its method names have changed. SourceManager still calls the old names for creating a source, reading the current source id and fetching a named section, so it no longer compiles against the store. MainActivity calls SourceManager.initialize on start, so the app cannot start until this is fixed. SourceManager should work with the reworked store and behave as before. Its items list should also carry its element type, so callers do not need casts.

SourceManager goes through getStore() for everything it persists. initialize adds the public Spanish source when no source of that type exists yet, then sets "publicEsAdded" in settings(). It keeps the current source id if it matches a loaded source. favoriteKeys reads the "favorites" section and filters it by the current source's sourceId, or returns the shared empty set when no source is selected. The reworked SettingsStore exposes section(name), which creates an empty section when it is missing. It also keeps the static keysForSource. The old calls to addSource, currentSourceId and get no longer match its methods.

I will rename each call to its counterpart: createSource, getCurrentSourceId and section. I will not add compatibility aliases to the store. ClickHandler is moving to the same names, and one vocabulary is easier to keep consistent. I still need to confirm that createSource and getCurrentSourceId exist on the store with the same argument order and return types, since I am relying on them rather than on what I have seen. One behaviour differs slightly: section("favorites") creates the section in root when it is missing. That is harmless, but it probably means a later save writes an empty "favorites" object. I will type items as List<StreamItem> now that MainActivity works with StreamItem directly. sources stays a raw List.

A test should pin down three things. First, initialize adds the public source exactly once and sets publicEsAdded. Second, an existing matching current id is left untouched. Third, favoriteKeys returns only the current source's keys, and the empty set when there is no current source.